Several list presenters, including the repair-state list in DefectStateListPresenter, hard-code the literal 2003 to mean "server returned no data" and show an empty-list screen for it. Scattered magic numbers hide what the code means and can drift apart. Every presenter should refer to one shared, named definition of the no-data code.

Today the error handler in DefectStateListPresenter reads the state code from the RequestStatus carried by the error. It switches on that code, and `case 2003` calls `showEmptyRepairStateListUi()`. Any other code goes to the default branch. The same bare 2003 appears in the remark, work tray, construction defect and prehandover presenters. Some use it as a switch case and some use it in `==` or `!=` comparisons. Only comments in some of them say what 2003 means. The best home for the name is probably ServerResultErrorCodePreHandler, since it already belongs to the common mvp model package next to ErrorCodeException. A copy in each presenter would still let the values drift.

The constant has to be a compile-time `static final int`, because Java switch labels need constant expressions. Each presenter that uses it also needs the import. The value must stay 2003 so the behaviour does not change. In PrehandoverItemListPresenter, 2002 still shares the empty-UI branch and stays a literal. A test should pin that code 2003 still leads to the empty repair-state list UI and that other codes still reach the default branch.